Images written to the disk cache are not reliably read back as drawables in every environment, probably including the Robolectric native-graphics test setup. Cached images should decode from their files so a repeat load is served from disk without another network fetch.

Today the disk cache's read path checks that the file exists as a regular file, then hands its absolute path to BitmapFactory.decodeFile and wraps any result in a BitmapDrawable, returning null otherwise. Decoding by path goes through a route that probably does not behave the same under the native graphics mode the new image loader test runs in, so a file that is really there may come back as null and force a refetch. I will open the file myself with a FileInputStream and pass it to BitmapFactory.decodeStream, which relies only on plain Java file I/O.

decodeStream does not close the stream, so I close it in a finally block and log any IOException through Logger.error rather than throwing. If the file vanishes between the isFile check and opening it, the FileNotFoundException is caught and the method still returns null; an undecodable file also gives null, as it does now. A test should load a URL once, clear memory, load again, and assert the drawable comes back with the right size while the server hit count for that path stays at one.